When closing the structure table editor with unsaved changes and choosing to save, the form closes even if the save fails, and the user's edits are lost. If the save does not succeed, the form should stay open so the user can fix the problem or retry.

Right now closeStructureEditor asks for confirmation only when there are unsaved changes. If the user answers yes, it calls saveForm, ignores the outcome, and then calls closeForm no matter what. Any failed save, such as a validation error, therefore throws away the edits along with the window. saveForm probably returns a boolean success flag, so I can check it directly. I still need to confirm that its return value means success and not something else.

The fix is to return early, before closeForm, when the answer is yes and saveForm reports failure. A "no" answer still closes without saving. Choices other than yes also still reach closeForm, including dismissing the dialog. I'm updating the method's doc comment to match. A test should cover two cases: a failing save on "yes" leaves the form open, and a successful save or a "no" answer still closes it.